Tests that need boot animations from the test catalogue server each have to reproduce the app's catalogue loading and wait for it themselves. New tests for the still-frame preview and for installing catalogue animations need the same thing. There should be one shared way to obtain the catalogue as the app loads it, so those tests stay short and consistent.

Right now DetailsActivityTest clears the loader cache with BootAnimationLoader.setCachedAnimations(null) and calls BootAnimationLoader.load(). It then loops for up to 20000 ms, sleeping 20 ms and idling the main looper until getCachedAnimations() is non-null. PreviewActivityTest wants a catalogue-backed animation for a still-frame preview case, and BootInstallServiceTest is gaining a CatalogServerRule too, so copying that loop again would be repetitive and fragile.

Since the loading is tied to the catalogue server, I'll put it on CatalogServerRule as a static loadCatalogue() that returns the cached list, and make DetailsActivityTest call it. Making it static lets it run without a rule instance, but the server rule still has to be active so load() has something to fetch. Resetting the cache to null first matters, because otherwise a list left by an earlier test would be returned at once. If the timeout passes, the method returns null. Callers then fail on get(0), which is acceptable in a test. The new callers should confirm it returns the animations written to the server root, for example that a red single-frame zip shows up as a red still frame.